On the portfolio assessment form, an empty limit field such as the cooling-day input can shrink to a small stub beside its label, leaving a narrow target to type into. Empty inputs should keep a usable width beside their word, and the test should catch any regression to the stub.

J44AssessmentTest already checks that the form's limit fields each sit beside their word, through the worded(...) call. It also checks that ed_colling_day accepts numbers only, since the form reads each value with Float.parseFloat. Neither check says anything about width. An EditText that wraps its content, or sits in a row where the label takes the space, can collapse to almost nothing when it is empty. Nothing in this test would notice that. The same bug is probably being pinned on other pages too: the AI summary input, the viewpoint editor, the trade reason field and the meeting search.

On those full-width pages, a fixed floor of 200 pixels works as a check. Here the field shares its row with a label, so I compare it with the root view instead and require ed_colling_day to be wider than a third of getRootView().getWidth(). That ratio holds on any screen size, while a stub still fails it. I make the check right after the worded check, while the field is still empty and before anything scrolls or types, because that is when the stub would show.